The binding code in OCRActivity, and in several adapters and activities, finds its child views with an unclearly named helper, com.bumptech.glide.d_2.x, from the image-loading library package. Lookups should use the standard view-binding child lookup, so the code is readable and no longer tied to that helper.

In OCRActivity the inflate path loads R.layout.fragment_ocr and finds R.id.image through com.bumptech.glide.d_2.x. It casts the result to ImageView and throws a NullPointerException naming the missing resource if the result is null. The name says nothing about what the call does, and it couples view binding to a class in the Glide package. The real Glide import stays because the class still uses Glide for loading. I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape, taking a view and an id and returning a view or null, so the null check and the error message built with getResourceName stay as they are.

The same swap is needed across the other binding sites: ScansPreviewActivity, CameraPreviewBindingImpl, and the Export, Filter, Identify and FileDoc adapters. Where a file no longer uses d_2 for anything else, its import goes too. I still need to check that the viewbinding artifact is on the classpath and whether anything else still calls d_2.x. A test should inflate fragment_ocr, confirm the ImageView binds, and confirm a missing id still throws with the resource name in the message.